Our byte-level helpers for reading and writing shorts and ints, and the small list helper, are reached only through outer holder classes, so every call is written as ByteConverter.ByteCodec.readShort or ListUtil.BlobBuffer.add. This makes the record and formula code noisy and ties each caller to a grouping class that adds nothing. I want these helpers to stand on their own and be called directly across the sheet code. Nothing that is read or written may change: formula name references, encryption stream headers and drawing records must produce the same bytes as they do today.

In FormulaRef the helpers are always named through their holders. The reference parser reads a 16-bit value at offset 4 and throws it away. It reads the name index after token type 3, and the sheet and name indices after token type 25, each with readShort masked to 0xffff. The constructor writes ref1 and idx3 + 1 into bytes 11–14 of the prefix using intToBytes. The copy loop appends duplicated blobs through ListUtil.BlobBuffer.add. The rewrite path for type-9 records reads the counts at offsets 4 and 6. None of this depends on the holder classes. They only serve as namespaces, and the same pattern is repeated in OleEncryptionStreams, SheetCellWriter, DrawingRecord and elsewhere.

I am making ByteCodec, BlobBuffer and the related helpers (StreamBytes and ValueConverter, which currently sit under Files) callable as classes in their own right. Every call site then drops the qualifier. I considered two lighter options. One keeps the holders and imports the nested classes; the other leaves delegating wrappers in the old spots. Either would keep the useless grouping alive and allow two ways of writing the same call. All the callers are being touched together anyway, so a single clean move is simpler. The helpers that end up in app.util need explicit imports, as OleEncryptionStreams and SheetCellWriter show. For FormulaRef I still need to check where ByteCodec and BlobBuffer will live. If they are in the same package as this class, no import is required; otherwise one has to be added.

Behaviour must stay byte-identical. The masks, offsets and the 2-byte copy lengths into the prefix stay as they are. The early return when ref1 or ref2 reaches wb.getWindowViews().getCount() is also unchanged, and so is the skip when the count at offset 4 is below 1. The only real risk is name resolution. If another class named ByteCodec or BlobBuffer is already visible in one of these packages, the unqualified name could bind to the wrong one, so I have to check each file's imports. The remaining references in the files not yet covered also have to be updated, or the build breaks where an old holder disappears.

A test should fix the bytes. It should build a FormulaRef for a known sheet and name index and check that bytes 11–12 hold ref1 and bytes 13–14 hold idx3 + 1. It should then parse a token-25 record back to the same indices, and parse a token-3 record whose index is beyond the view count to null. A round trip of a drawing record larger than 8224 bytes, and of the encryption stream header, would confirm the other callers still write the same output.